The label-with-icon composable and the suspending helper next to it depend on opaque internal types and fields, such as v0.P_2.a.current.f(), v0.e2_2.b.current.l, F2.i_2 and J2.g_2, rather than the public Compose Material and DataStore APIs. This makes the code hard to read and fragile to maintain. The icon tint and text style should come from the theme's documented colors and typography, with the same look. The helper should edit a preferences DataStore directly.

Right now IconWithLabel tints its optional icon with v0.P_2.a.current.f() and styles its Text with v0.e2_2.b.current.l. Nothing in those names says which theme color or text style they mean. Other files moving off the same holders cast v0.P_2.a to androidx.compose.material.Colors and v0.e2_2.b to androidx.compose.material.Typography. So these are probably the Material colors and typography locals, and MaterialTheme.colors and MaterialTheme.typography are their readable forms. I'm reading f() as onSurface and l as caption. Both mappings are inferences, so I still need to check them against the theme so the icon and label don't change color or size. The rest stays as it is: the enabled alpha of 0.6f, single-line ellipsis, and the 4.dp horizontal padding.

awaitResult currently takes an F2.i_2 and calls its a(...) with a J2.g_2 wrapping the block. That looks like DataStore's edit. I'll type the parameter as DataStore<Preferences> and call edit. The block stays generic in T, so I need an unchecked cast to suspend (MutablePreferences) -> Unit, with the warning suppressed. If a caller passes a block for some other T, it fails at runtime, so the callers still need a look. A test should check that the block runs inside a DataStore edit and that its writes persist.